The agreement prompt screen uses the coloured-text helper to build its two notice paragraphs. The helper's method names are being changed as part of a wider tidy-up of shared utilities, and this screen still calls the old names, so it will stop building. The screen should use the helper's current names and still show exactly what it shows today: the same sentences, colours and text size, with only the 《易泊通用户服务协议》 title in each paragraph underlined and tappable. Users must still be able to open the service agreement from either paragraph before agreeing.

Today `AgreeActivity` fills two `TextView`s, `agree_d_text_a` and `agree_d_text_b`, from a `ColoredText`. For each one it appends a grey `#6d6d6d` lead sentence with `addText`, then the blue `#65c4f2` agreement title. Next it sets an `UnderlineSpan` and an `AgreementSpan` from a fixed offset up to the current `length()`. Last it appends the trailing grey sentence and passes `build()` to `setText`, with `LinkMovementMethod` so the span can be clicked. All segments use the `w_dp_12` dimension as their size.

The cause is outside this screen. The `ColoredText` helper is probably getting new names, with `appendColored` for adding a coloured segment and `getText` for the finished text, in place of `addText` and `build`. This fits the same round of renames elsewhere, such as `applyDefaults` becoming `defaultOptions` on the image loader, which now lives in the `image` package. I still need to confirm the helper's new signatures. I am assuming `appendColored` takes the same text, colour string and int size, and that `setSpan` and `length()` keep working as they do now, since the screen goes on calling them.

The smallest correct fix is to change each call site one for one and leave everything else alone. I could rework the paragraphs to find the title's start with `indexOf` instead of using the hard-coded offsets, but that would be a behaviour change hidden inside a rename, so I am not doing it here. Order matters more than the names. Both spans end at `length()` at the moment they are set, so they have to stay between the title and the trailing sentence. If they move after the last append, the underline and the link run over the trailing text. The existing comments explain this, and I am keeping them.

The offsets are worth a second look while I am in this code. I count the first lead sentence as 21 characters and the second as 45, and both are measured up to the opening 《 of the title. So `ls1` and `ls2` match their comments. Any change to the wording means counting again. The second trailing sentence starts with a space, and that space has to stay outside the span. It does, because the span is set before that sentence is appended. I also need to check whether any other screens call `addText` or `build` on `ColoredText`, since they will need the same update.

A test should check the built text of each paragraph. The underline and the `AgreementSpan` should each start at 21 and 45 respectively and end exactly where the title ends. The trailing sentence should carry neither span. Tapping the title should still trigger the agreement action. A simple equality check on the full string of each paragraph would also confirm that no wording changed along the way.